The vendor details screen of the privacy manager no longer builds against the shared code it depends on. The view styling helpers are now called on the view itself. The category click listener has a renamed page-change callback. A vendor's name can be null, and "is custom" is exposed as a function. The screen must compile again and work as it did before. It still styles its texts, switches and divider from the UI config, forwards item clicks with the same values in the same order, and shows a vendor header even when the name is missing.

Today this fragment styles its views through helpers that take the target view as their first argument. It calls safeSetTextColor(view, color) for the title, description, name, consent, legitimate-interest and expandable-title texts. It calls safeSetSwitchColor(switch, isDark, context) for the two consent switches, and safeSetBackgroundColor(view, color) for the divider. It forwards item clicks to getCategoryClickListener().onCategoryClicked(id, requestCode, position). When the vendor loads, it calls setupVendorHeader(it.name, it.isCustom, it.policyUrl). The neighbouring fragments already import these helpers from the viewextensions package and are moving to calling them with the view as receiver. The listener methods are renamed and the vendor model's shape changes, so this file no longer matches what it calls.

The fix is to follow the new shapes rather than hide them. I could add thin top-level wrappers that keep the old two-argument helper signatures. That would leave two ways to do the same thing, and the other fragments already use the receiver form, so I switch every call here to it.safeSetTextColor(...), it.safeSetSwitchColor(isDark, context) and it.safeSetBackgroundColor(...). The title lookup through requireView().findViewById now needs an explicit TextView type argument, because with the view as receiver there is no parameter type left to infer it from.

The click callback becomes onFirstLayerPageChanged. I keep the argument order exactly as it is: id, requestCode, position. PrivacyInformationFragment deliberately reorders its values for its listener, so I still need to look at the new method's parameter order. I must not assume it matches the old one, or the page change will get the wrong index with no error at compile time if the types line up.

For the header, the vendor's name is now nullable, so I pass it.name ?: "". That way a vendor without a name renders an empty header instead of failing to compile or pushing null into setupVendorHeader. isCustom is now a function and gets called. policyUrl is passed through unchanged, and setupVendorHeader probably already copes with a missing URL, but that is worth confirming. The parseColor path for the background stays as it is, guarded by isNotBlank, as does the tinting of the start drawable from paragraphFontColor. The icon still has to be set before the drawable is read, and applyConsentStates still runs at the end of the styling block.

The other call sites in this file also need a look. These include the font helpers, any ConsentState getter-style accesses, and the layout id override. Other fragments are moving from getter calls to properties and to getLayoutId(). The parts of this file I'm touching already use ConsentState.instance.uiConfig as a property, so those stay put. The listener interface, the vendor model and the extension file change alongside this, and everything has to land together for the module to build.

A test should open vendor details for a vendor with a null name and confirm the header renders empty without crashing. With a UI config present, it should confirm that the title takes tabTitleFontColor and the body texts take paragraphFontColor. It should check that the privacy policy link and divider take accentFontColor. With a blank background color, the layout's default should stay. Finally, a test should simulate an item click and assert that the listener receives id, requestCode and position in that order.